The single-value reference holder used across the code base exposes its value as a field named `a`, which tells a reader nothing. The animation loop's scope reference and the zip timestamp holders both read and write it. The stored value should be reachable under a descriptive name, `element`, so call sites say what they mean and read consistently.

The animation-driving code in ComposeHelpers keeps a mutable reference, scopeRef, that the first-frame callback fills with an AnimationScope. The loop then force-unwraps it each iteration and checks the scope's running flag. The CancellationException handler reads it twice: once to stop the scope, and once to compare the scope's `g` with `state.d` and clear `state.f`. All of these accesses go through the holder's field `a`. The same holder type, w_2 in kotlin.jvm.internal, is used by SheetContentLambda for the modification, creation and access timestamps and by its test. So the rename has to reach every user in the same change, or the build breaks.

I am renaming the field rather than wrapping it in a getter. A getter would leave two names for one slot. This is a pure rename, so behaviour should stay the same: the null-until-first-frame semantics, the `!!` in the loop, and both reads in the cancellation path still see the same value. The existing SheetContentLambda test, which maps refs to their values, should keep passing with the new name. I still need a project-wide search for other `.a` accesses on this holder type.